Each of our popup dialogs (loan-info binding, time selector, FAQ category picker, delete-account confirmations, about, nickname editor and others) sets up its own window the same way: the content view, cancelable, a gravity, and a transparent background. The same block is copied in every class, so any change to the common look has to be made everywhere and drifts easily. The setup should be defined once and shared, and every dialog should look and behave exactly as it does now.

Right now LoanInfoDialog extends android.app.Dialog directly, and its constructor does the setup by hand. It calls setContentView on the binding root and setCancelable(true). It then takes the Window, sets gravity to CENTER, sets a transparent ColorDrawable as the background, and sets windowAnimations to alert_dialog_animation. The account dialogs repeat the same sequence with small differences. TimeSelecterDialog and FAQCategoryDialog use BOTTOM gravity. FAQCategoryDialog also sets a MATCH_PARENT by WRAP_CONTENT layout. Some dialogs set an animation and some don't.

I'm moving the invariant part (content view, cancelable, gravity, transparent background) into a BaseDialog in the base package, behind setDialogView(view, gravity). The gravity is a parameter because it genuinely varies. The animation and layout differ per dialog, so I'm leaving them at each call site instead of adding more flags. LoanInfoDialog keeps its animation line through getWindow(), and its unused Dialog, Color, ColorDrawable and Window imports go away. The binding field still inflates via getLayoutInflater() during field initialization, and that only works if BaseDialog's constructor passes the context straight to Dialog. I also still need to check that BaseDialog sets cancelable to true, so tapping outside still closes the dialog. The other dialogs get the same conversion. A check worth having is that LoanInfoDialog stays centered, stays cancelable, keeps its transparent background and animation, and still doesn't dismiss itself on submit.